The all-receives screen has a branch picker, but nothing shows the branches when the picker opens. The screen's layout needs a list of branches below the picker, and the screen's binding class needs to give the activity access to that list view. With that access, the activity can fill the list, show it when the picker opens, and hide it again once the user picks a branch. Right now the binding only exposes the fab, container, drop-select, empty state, inline search and the main receive list. That means the branch choice cannot be made from this screen, and the receives cannot be filtered by branch.

Right now, ActivityItemReceiveAllBindingImpl collects eight binding slots through mapBindings and sizes INCLUDES to match. The constructor comment says what the slots are: slot 0 is the root, slots 1 to 6 are the named views, and slot 7 is the included binding. The constructor casts those entries and passes the named views to the abstract ActivityItemReceiveAllBinding, then clears each view's tag. There is no slot for a branch list, so the activity has nothing to reach it through. The branch adapter I plan to write sets branchSelectionList visibility to GONE after a tap, so it needs that field on the binding.

My plan is to add the RecyclerView as slot 8, and to raise both the mapBindings count and the IncludedLayouts size from 8 to 9 so they stay in step. I'll pass bindings[8] as a RecyclerView into a new constructor parameter and field on the abstract binding. I'll also clear its tag the same way the other views' tags are cleared, and update the slot comment. I'm appending the new view instead of renumbering the existing slots, because the comment warns that the casts depend on that order. Slot 7 is also used by the included binding that is passed into setContainedBinding. Appending keeps every existing index where it is. I'm leaving the local field id count of 5 in the superclass call alone, because it counts observed fields, not views. The branch list is not observed, so that number is unrelated.

Other pieces still need work. The layout XML needs a RecyclerView that maps to index 8. The mBindingComponent/mapping code probably needs a look, to confirm that the view really lands in that slot. The activity has to set up the list and show it when the picker opens. A test should inflate the screen and check three things: that branchSelectionList is non-null and is the expected view, that the cast doesn't throw, and that the other bindings, especially the included binding at slot 7 and recyclerView at slot 5, still resolve to the same views as before.